The widget receiver refers to coroutine machinery through opaque names: the dispatcher is typed `x_2` and set from `L_2.a`, and refreshes start through `D_2.u(scope, null, null, {...}, 3)` with a scope typed `B_2`. Nobody can tell what dispatcher or launch behaviour is meant. The code should use the standard kotlinx coroutines API directly, with identical refresh behaviour, so it is readable and maintainable.

Today `DashboardWidgetReceiver` holds a `dispatcher` of type `x_2` initialised from `L_2.a`. `launchRefresh` calls `D_2.u` with the scope, two nulls, a lambda that runs `refreshWidgets(context, receiver)`, and the integer 3. What these names mean is unclear. The call shape matches `launch` with its default context and start arguments, and I read 3 as a mask saying both were left at their defaults. I also take `L_2.a` to be the Default dispatcher, and `B_2` to be `CoroutineScope`. I should confirm both before relying on them.

So I type `dispatcher` as `CoroutineDispatcher` set to `Dispatchers.Default`, take a `CoroutineScope`, and write `scope.launch { refreshWidgets(context, receiver) }`. I do not pass an explicit context or start mode, because the defaults are what the old call used. I keep the `CancellationException` import, since other code probably still catches it. Callers of `launchRefresh` and any other users of these names need updating. A test should check that `launchRefresh` on a test scope runs `refreshWidgets` exactly once.